The theme, permission and utility classes are scattered across inconsistent packages. Screens such as the FAQ and feedback activities import them under mixed names like skin, gallerytheme, app.theme, utils and app.util. Theme handling should come from one coherent set of packages so screens build against a single, consistent theme API.

Today ActivityFaq pulls Theme, ThemeManager and ThemeTagHandler from skin, PermissionUtils from permission, and ThemeBackgroundProvider from gallerytheme. It also uses a mix of utils.* helpers. It implements ThemeTagHandler so that it can style its tagged views through applyThemeTag. The theme code now sits in a theme package, with ThemeManager there and a Themeable interface. Themeable declares applyThemeTag(Theme, Object, View) returning true when the tag is handled, and ThemeManager.applyTheme offers it every tagged view. So I point the FAQ screen at theme.Theme, theme.ThemeManager and theme.Themeable. ThemeBackgroundProvider moves to skin, PermissionUtils to storage, DensityUtils and DrawableUtils to util, and ViewUtil to app.util. ActivityStarter and StateListUtils stay under utils.

The applyThemeTag body probably compiles unchanged if Themeable's signature matches the old handler, but I still need to check that. Sibling screens need the same treatment. ActivityFeedback switches ThemeObserver to ThemeListener, and its Logger.DEBUG check becomes Logger.debug. A test should pin down two things: the saved theme mode picks the starting theme, and a theme switch reaches registered listeners exactly once.